The binding classes reach their shared view-binding adapters through a binding-component accessor named `a()`, which says nothing about what it returns. Callers across many bindings should use a descriptive accessor name, so the data-binding code is readable and the adapter entry point is obvious.

In `PricingPlanBinding`, when the `(j & 6)` bits are set, the code calls `mBindingComponent.a()` three times. The calls go to `buildListModels` for `rvBenefits`, `loadImage` for `ivPlanImage`, and `setPlanPrice` for `tvPrice`. `setPlanPrice` takes the whole plan, which may be null. The same opaque `a()` accessor appears in many sibling bindings, including the pricing impl, substitute item, card image, category, brand and page bindings. From the usage and a comment in the brand binding, it probably returns the project's `ViewBindings` adapter holder. So I rename the accessor to `getViewBindings()` and update every call site together.

I only rename the call. I keep the dirty-flag checks, the arguments and the null handling as they are, so each adapter still receives null the same way it does now. The component interface and its generated implementations need the new method name, and every other caller still needs a search. A compile of all binding classes is the main check. A binding test could pin down that the plan image, benefits list and price still get set after a rebind.